In the shop goods adapter, the three Glide resource ids for the small type badge are named img, img2 and img3. You can only tell which one is the audio, video or hx icon by reading the comment above them or the resource names. The same badge block is repeated for all three show types, so anyone reading any branch has to keep jumping back to that mapping. Please rename these locals so each name says which icon it holds. Badge behaviour must not change: which icon shows for each item type and file type stays exactly as it is now.

In onBindMyViewHolder, three Integer locals are declared before the showType branching. img holds R.mipmap.sch_audio_icon, img2 holds R.mipmap.sch_video_icon and img3 holds R.mipmap.sch_hx_icon. Each layout binding (aBinding, bBinding, cBinding) then runs the same badge logic. If getType() is 1, goodTypeImg is made visible and img3 is loaded into it. Otherwise, file_type 0 hides the badge, file_type 1 shows it and loads img2, and file_type 2 shows it and loads img. The comment above the declarations exists only to decode those numbered names.

The problem is purely readability. The numbers follow neither the file_type values nor the branch order: img2 goes with file_type 1 and img goes with file_type 2. That is easy to misread, and a future edit could swap the icons by accident. The fix is to name each local after the icon it holds, audioIcon, videoIcon and hxIcon, and update the comment to use the same names. The comment stays, because it still documents which condition uses which icon.

One option is to inline the R.mipmap constants directly into each Glide call. Another is to pull the repeated badge block into a helper that takes an ImageView. A helper would remove three copies of the same code, but it changes structure and not just naming, and it is a larger edit to review. I'm keeping this a pure rename so the nine Glide.with(context).load(...) calls stay textually parallel and obviously equivalent. Deduplication can come later as its own change.

The edge cases are all about keeping behaviour identical. Each replacement must keep its pairing: img3 becomes hxIcon in the type-1 branch, img2 becomes videoIcon for file_type 1, and img becomes audioIcon for file_type 2. This has to be done in all three binding branches. The conditions stay as they are, including that file_type values other than 0, 1 or 2 leave the badge's visibility untouched. Fixing that recycled-holder quirk is not part of this task. The locals stay Integer, so the Glide load overload that is chosen does not change.

Nothing else in the adapter refers to these locals, so the rename stays within the method. The same cleanup pass touches other files in similar ways: QfbImgTxtActivity's fmUrl becomes fmId, since it holds an image id; a filePtah parameter becomes filePath; and some (Context) context casts on Glide.with are dropped. None of those depend on this adapter. Because only local names and a comment change here, a compile of the module is the main check that no reference was missed.

There is little logic to test, but a test should pin down the mapping that the rename could break. Bind a ShopGoodBean with type 1 and check that goodTypeImg is visible with the hx icon. With type not 1, file_type 1 should show the video icon, file_type 2 the audio icon, and file_type 0 should hide the badge. Running these for each showType layout confirms the three branches still agree.